Every test that signs in has to clear the main screen's permission request from Robolectric's record of started activities before it can check its own starts. Several tests also keep identical private copies of a view-text helper. Sign-in should hand back a clean main screen, and the helper should be shared.

Right now signIn in JobTest fills in the login form, waits until the login screen has started something, and returns follow(login, MainActivity::class.java) directly. The main screen then asks for permissions, and Robolectric records that request as a started activity. Each caller works around it on its own. MovePathTest and ResidentSearchTest drain the form's started activities after launching it, and HomePageTest calls dropStarts inside home(). These are copies of the same loop, and any new test that forgets it will see a stray activity.

So I am moving the drain into signIn itself. It loops on shadowOf(main).nextStartedActivity until that is null, then returns main. The per-test loops and the dropStarts call in home() can go, though dropStarts can stay defined for now. While I am in this file I am also lifting text(view, id) into JobTest. MovePathTest, WarningTest, BuildingsTest and HomePageTest each hold the same private copy, and those copies have to be deleted so the overloads do not clash. BuildingsTest's Activity overload keeps working through the shared helper. The shared version asserts that findViewById returned non-null, so a missing view gives a clear error.

The tests should show that, after signIn, the next started activity is the one the test itself triggers.